BatchContinuation in the view model package doesn't compile. Its base class and constructor parameter use unclear types instead of the standard Kotlin coroutine types, and resuming it re-enters the wrong MainViewModel method. It needs to build and resume into the suspend function whose locals it actually holds.

Right now BatchContinuation extends f5.c_2, and its constructor takes a d5.e_2. I can't tell what those types are. The constructor also assigns this$0 before calling super, which Java rejects. invokeSuspend stores the result and sets the sign bit on label, which is the usual resume marker, and then calls connectAndSync with null, null and false. I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. Then super(p0) runs first and this$0 is assigned after it. I could keep the odd base types, but the sibling continuations are moving to the same real coroutine types, and the runtime relies on them.

The resume target also has to match the MainViewModel method that creates this continuation. By my reading that is saveProfiles, which takes (null, null, false, continuation). I still need to confirm that saveProfiles exists with that signature, that it checks the sign bit, and that it restores viewModel, name and elements from the fields. The class comment still says connectAndSync and probably needs updating too.

A test should suspend saveProfiles midway and resume it. It should check that execution continues with the spilled element list, and that it doesn't restart from the beginning or land in another method.